The JSON model classes mark their fields with several unrelated in-project key annotations, such as JsonKey, JsonName, SerializedKey and FieldName, instead of one consistent form. They should all map their fields to JSON keys through Gson directly, so that parsing uses the intended key names everywhere.

TranslationItem labels id, source, foreign, speech, score and url with JsonKey, and its doc comment describes the mapping that way. Sibling models use JsonName, SerializedKey or FieldName for the same job. Whether Gson honours any of these in-project annotations still needs a look. If it does not, it falls back to field names, and since the keys here match the field names, TranslationItem probably parses the same either way. Other classes differ, though: DictionaryEntry maps ukSpeech to "ukspeech" and returnPhrase to "return-phrase", so a missed key would quietly leave fields null. I'm replacing each of these with Gson's SerializedName rather than teaching the parser about the in-project annotations, because SerializedName is the standard mechanism. The Language models also move to Gson's own annotation and Kotlin's Intrinsics.

The key strings stay exactly the same. Every affected class needs the Gson import. The class comment here still mentions JsonKey and should probably be updated. Once nothing references the old annotation types, they can likely be deleted. A test should deserialize sample JSON into TranslationItem and check that source, foreign and speech are filled in. It should also check DictionaryEntry's hyphenated and lower-case keys.